In the "my orders" list, an order whose status code has no handling (for example 8 or 9) shows whatever status text and buttons the recycled row last displayed. Such rows can look like a different order's state. They should show a neutral state instead: no status text and none of the three buttons.

updateState in MineOrderAdapter switches on orderState. Each known case, including case 10 ("wait for shop delivery"), sets tvOrderState's text and explicitly sets visibility on tvCheckLogistic, tvRecieving and tvDelete, because RecyclerView reuses holders. Unhandled codes fall out of the switch with nothing reset. The holder therefore keeps the previous binding's text and buttons, and a user could see a delete or receive action on an order where it makes no sense. The Javadoc currently describes this fallthrough as expected behaviour.

I'll add a default branch that clears the status text and hides all three buttons. That keeps the rule that every branch touches every view. I could reset everything before the switch instead, but that would restructure each case. A default branch is the smallest fix and matches the existing pattern. I'll also update the Javadoc to describe the new fallback. A test should bind a row with a visible-button status, rebind the same holder with an unknown code like 8, and check for empty text and three GONE views.